The view-model factory wiring is hard to read because its names say the wrong thing. The price sync repository is reached through something called `getViewModel`. The OCR text recognizer is called `session`, and the price parser is called `viewModelFactory`. `CreationExtras` is also imported under an alias. Anyone maintaining the screens keeps misreading what each dependency is. The factories and their comments should use names that say what each object actually is, with no change in behaviour.

Today `ViewModelFactories` picks a model by `kind`. Kind 0 builds `HomeViewModel` from `MainActivity.getViewModel(activity)`. Kind 1 builds `CameraViewModel` from a `PriceScanner` over `activity.session` and `activity.viewModelFactory`, plus a `PriceSaveUseCase`. Anything else builds `PriceListViewModel`. `getViewModel` actually returns the `PriceSyncRepository`, `session` is a `TextRecognizerHelper`, and `viewModelFactory` is a `PriceParser`. The comments repeat those misleading names, and the `CreationExtras as CreationContext` alias hides a plain lifecycle type.

I am renaming at the source in `MainActivity`. The repository becomes `repository` with `getRepository`. The old `repository` property, which holds the `AppDatabase`, becomes `database`, because the name has to be freed. `session` becomes `textRecognizer` and `viewModelFactory` becomes `priceParser`. Adding new accessors beside the old ones would only keep the confusion going. Because `repository` now means something different, every caller of the old `repository` and `viewModel` must be updated. That includes `AppScaffold`, the admin actions and the screen-content lambda, and the remaining call sites still need a look. In this file I drop the alias, rename the calls and rewrite the comments to match. The `kind` mapping and the construction order stay exactly as they are. A test should check that each kind still returns the same view-model type, and that all three pieces still share one `PriceSyncRepository` instance from the lazy.